The menu's "a saved game exists" state is set in two places that can disagree: once at startup from the save record, and again with separate hand-written values after a game is saved. Continue and New Game's overwrite warning should always reflect the same save state, whichever path set it.

Right now onInitialize checks whether the "save" record opens and calls SettingsStore.setLimit(15, saved ? 0 : 1) inside a try/catch that swallows errors. The code after that catch, which I still need to re-read, probably also sets setting 8. After a save succeeds, saveGame writes its own values instead: setSetting(8, 1), then setLimit(15, 0) in another empty try/catch. These two copies have to be kept in step by hand, and if they drift, Continue or the New Game warning shows the wrong state for the rest of the session.

I'll move the startup logic, from the setLimit call to the end of onInitialize, into a private static helper taking the saved flag, and call it with true from saveGame. I'll also add a comment on what limit 15 and setting 8 mean. I need to check that the helper, given true, gives setting 8 the same value saveGame sets now (1). I also need to confirm that moving setSetting(8, ...) after setLimit does not change anything if setLimit throws. A test should check both settings after startup with and without a save, and after saving.